The local variable names in the quiz question list binding (QuestionListFragmentBindingImpl) do not say what they hold. Names like styleAndNavigationFooterB, styleAndNavigationIconA and styleAndNavigationButtonA2 hold entries from the title, content and button lists of StyleAndNavigation, and the "footer" and "icon" names have nothing to do with where the values come from. Anyone checking which list entry styles the back and next items, the question count or the timer has to trace each assignment. I want every local named after the list and index it reads, in the style the pre-result screen binding already uses, with no change in behavior.

Right now executeBindings copies mStyleAndNavigation and, on a full rebind or a change to styleAndNavigation (mask 0x18), reads three lists from it: title, content and button. It then pulls single entries out of each. The locals that hold them are misnamed. styleAndNavigationTitleA is the title list, but styleAndNavigationFooterB and styleAndNavigationFooterC hold title[2] and title[3]. styleAndNavigationContentA holds content[2], styleAndNavigationFooterA holds content[0] and styleAndNavigationIconA holds content[1]. The button list is stored in styleAndNavigationButtonA2, while styleAndNavigationButtonA, styleAndNavigationButtonB and styleAndNavigationFooterA2 hold button[1], button[3] and button[0]. The adapter calls lower down then read like setIconBg(backItemClick, styleAndNavigationFooterB), which hides the fact that the background comes from title[2].

The cause is naming only. The getters, indices and adapter calls are all correct. The names just do not follow any rule a reader can use. The pre-result screen binding already uses the clear pattern: the list is styleAndNavigationButton and its entries are styleAndNavigationButton0, styleAndNavigationButton1 and styleAndNavigationButton3. I'm renaming that file's one leftover, styleAndNavigation2, to styleAndNavigationButton2 in the same pass. So the rule I follow here is that a list local takes the getter's name (styleAndNavigationTitle, styleAndNavigationContent, styleAndNavigationButton), and an entry local adds the index it reads. That yields styleAndNavigationTitle2, styleAndNavigationTitle3, styleAndNavigationContent0 through 2, and styleAndNavigationButton0, 1 and 3.

I considered names based on use, such as backgroundColor or nextTextColor, and the existing comments nearly suggest that: content[0] is the font, [1] the size, [2] the text color. But one value feeds several adapters. title[2] colors both backItemClick and nextItemClick, and content[1] sizes both questionCount and timer. Purpose names would fit some uses and not others. Index names stay accurate whatever the adapters do with the value, and they match the other bindings, so the existing comments about list length and the meaning of each index can stay as they are.

The renames must not collide with names already in the method. styleAndNavigationContent is already the content list, and the indexed forms stay separate from it, so no two locals end up with the same name. Each reference has to move together: the null declarations at the top, the assignments inside the null checks, and every adapter argument in the 0x18 block. That includes both setTextTypeface calls that pass title[3] with the left and right arrow glyph names, and the setCoreContentTextSize calls with 0.8f or a null scale. The order of the get calls stays the same, so a title shorter than four entries still throws IndexOutOfBoundsException at the same point, and a null styleAndNavigation still leaves every entry null.

The same kind of cleanup is under way in other bindings too, with capitalised locals such as PageFont and SignUp going to lower camel case, and the address list item locals being named after addressItem's getters. This file needs only local renames. Its fields, its dirty-flag masks and its public setters keep their names.

A test should confirm that behavior is unchanged. It should bind a StyleAndNavigation with title, content and button lists long enough to be distinct, then check the following: both item backgrounds get title[2], the arrows get title[3], next gets button[0] as its font, button[1] as its size with no scale, and button[3] as its text color, and questionCount and timer get content[0], content[1] scaled by 0.8f, and content[2]. It should also cover a null styleAndNavigation, where every adapter receives null.